The video player in the study detail screen keeps the trailer's length in a field and accessors named as if they held a maximum volume. The name misleads anyone reading or changing the playback code. It should say plainly that the value is the trailer's duration.

The field `maxVolume` and its static accessors `getMaxVolume` and `setMaxVolume` have nothing to do with audio. The javadoc already calls the value the trailer's duration. VideoPlayerHandler fills it when the duration label still reads "00:00". It first stores `mediaPlayer.getDuration()` in milliseconds and uses that as the progress bar's max. Then it divides by 1000 and stores the result in seconds. Those seconds are split into minutes and seconds for the label. This is a pure rename: the field becomes `duration` and the accessors become `getDuration` and `setDuration`. Every caller has to change with them, at least the block in VideoPlayerHandler.

I am not changing the millisecond-then-seconds reuse, which the javadoc describes. So behaviour stays the same. Splitting the value into two fields would be a separate change. Before renaming I need to search the project for any other use of the old accessor names, so nothing is left pointing at a method that no longer exists. A test would only need to confirm that the label and progress bar max come out as they do now.